The UI tests duplicate setup code. CalculateTest and NetworkEditingTest each keep their own private four-node, three-pipe sample network, and the two copies have already drifted apart. Tests that need a pipe with a valve, such as a Globe valve, repeat the whole Add Pipe screen sequence by hand. I want one shared sample network and a one-call way to add a pipe with a chosen valve.

The Screens helper's addPipe presses "Add pipe", fills in the ID and diameter, and picks the start and end nodes, but it never touches the valve spinner. So NetworkEditingTest and ProjectFileTest both repeat the full press, type and pick sequence just to choose "Globe" on spinnervalv. I'll add an overload that also takes the valve name and picks it on spinnervalv. The existing signature will delegate with "None", which keeps current callers unchanged, provided "None" really is an entry in that spinner. It probably is, but I need to check before relying on it. Once that's in place, ProjectFileTest no longer needs its static import of pick.

The two private network() methods are not the same. CalculateTest puts N4 at (0,3,3) as a Shower, while NetworkEditingTest puts it at (0,2,3) as a WC. I'll move CalculateTest's version into Screens.network(main), since its computed results depend on exact geometry and fixtures. That means the editing tests will now run against a Shower at y=3. I still need to check that none of them assert on N4's fixture or coordinates. The tests should keep confirming that the Globe pipe gets a Kv of 10 and that all existing callers behave as before.